The network guide dialog has a button that is supposed to take the user to the device's network settings, but tapping it does nothing useful yet. It should open the system's wireless/network settings screen so users who are offline can fix their connection. The dialog should stay open afterwards.

In GuideSettingDialog, button `a` already calls `openNet()`, and button `b` calls `dismiss()`. The comment there says only `b` closes the dialog, while the other leaves it open. What is missing is a body for `openNet()` in this class. I'll add a private `openNet()` that starts an activity with `Intent(Settings.ACTION_WIRELESS_SETTINGS)`. That needs imports for `android.content.Intent` and `android.provider.Settings`. I'm choosing the broad wireless settings action over a Wi-Fi-only or mobile-data-only screen, because the user could be offline for either reason.

The method doesn't dismiss, so the dialog is still there when the user returns, which matches the comment. `ACTION_WIRELESS_SETTINGS` is a standard action and probably always resolves, so I'm not adding a resolve check. Calling `startActivity` from the fragment is fine while it is attached, and it always is when the click handler runs. A test should check that tapping `a` fires an intent with that action and that the dialog stays showing.